The factory classes in app.di2, including the one that builds HttpClient from NetworkCrypto, Logger and a JSON ResponseValidator, are written against types with unclear names from c00: d_2, i_2 and h_2.e. Readers can't tell that these are the factory contract, the provider handles and the null check on a module's result. We want these factories expressed in the standard Dagger runtime types so their role is obvious, with no change to what they build. Readability matters here because the comments warn that a wrong dependency turns the crypto chain into a cycle.

NetworkClientFactory implements d_2<HttpClient>. It holds an i_2 for each of NetworkCrypto, Logger and ResponseValidator<JSONObject>, and a static create() stores them. The static provide() passes the result of networkModule.provideNetworkClient through h_2.e. That is the shape of a Dagger factory: a Factory over the bound type, Provider fields, and a null check on the @Provides return. The names hide this, which matters because the class comment says nothing that builds CryptoRepository or NetworkCrypto may depend on HttpClient. Anyone checking that rule has to decode the types first. So I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not renaming the c00 classes, because the structure already matches Dagger's runtime contract.

checkNotNullFromProvides throws when the module returns null. I still need to confirm that h_2.e did the same. If it did something else, such as passing null through, swapping it in would change behaviour. The signature of create() keeps its parameter order and only changes the parameter types, while provide() keeps its signature unchanged. Every caller of create(), probably the generated component, must therefore pass dagger.internal.Provider instances. The get() override below probably reads the three providers and calls provide(). It needs a look in case it still names a c00 type. dagger.internal.Provider only exists in newer Dagger releases, so the build's Dagger version has to include it.

The sibling factories change the same way, including ApiClientFactory, NetworkCryptoFactory, LoggerWrapperFactory and SecondRepositoryFactory. After that, the c00 imports may have no remaining users. A test should check three things: get() returns what provideNetworkClient produces from the provided values, a null from the module raises a NullPointerException, and building LogsRepository still resolves CryptoRepository, then NetworkCrypto, then HttpClient without a cycle.